The Robolectric shop tests each repeat their own "let the main looper run past the list's delayed first pull-to-refresh" step, written inline or as local helpers in BuyTest and CategoryJobTest. Every test that opens a pull-to-refresh list should share one helper in the common base class instead of copying the logic.

Today BuyTest defines its own ticking, a waitFor that advances the main looper by 100 ms on each poll. CategoryJobTest has a package-private settle that idles the looper for 600 ms. Many other tests, including the order, store, group-buy, evaluation and after-sale tests, call idleFor(Duration.ofMillis(600)) inline, so each needs its own Looper and Duration imports. The number exists because the lists start their first pull-to-refresh 500 ms after creation, and every copy has to step past that. If the delay changes, all the copies have to be found and edited.

I'll move both helpers into ShopTest as protected statics next to waitFor, so every subclass gets them. I'll keep the 600 ms step, comfortably past the 500 ms delay, and the 100 ms tick, so the tests behave as they do now. After that I'll delete the BuyTest and CategoryJobTest copies, replace the inline idleFor calls with settle(), and drop the imports that are no longer used. Since this is a pure refactor, the existing tests passing unchanged is the check.